Many views and fragments set visibility with raw integers such as 0 and 8, and comments have to explain what those numbers mean. Please use the named `View.VISIBLE` and `View.GONE` constants instead, so the intent is clear and lint stays quiet. Visible behaviour must not change.

In the helpdesk detail fragment, the loading spinner is hidden with `setVisibility(8)`. The ticket history section is shown with `setVisibility(0)` when the ticket's capabilities include an agent role, and hidden with 8 otherwise. The same literal pattern appears in the attachment section view, the presence fragments and dialog consumer, the grade info editor, and both `BaseMvpLceeFragment` and `BaseMvpLceeDialogFragment`. The values are correct, because `View.VISIBLE` is 0 and `View.GONE` is 8. The problem is readability: the bare numbers need explanatory comments. I swap each literal for its `View` constant, and that is the whole change. Each call passes the same integer, so the hiding and showing logic stays exactly as it is.

In every file I touch, `View` has to resolve to `android.view.View`. The attachment section view needs that import added. This fragment names `android.view.View` fully qualified in its type parameter, so whether `View` is already imported here still needs a look. The existing "8 is View.GONE" comments are now redundant, but they do no harm. Since nothing changes at runtime, the check is simple. A non-agent ticket keeps the history section gone, an agent ticket shows it and requests the history, and the spinner ends up gone even when there is no context.